The child-lock action still reaches toasts through `ToastHelper.instance`, while the other device screens call `ToastHelper.showContextToast` directly. The child-lock handler should show its messages through that same direct entry point, so toast access is uniform and this handler stays in step with the rest.

Today `ChildLockAction` shows three toasts through `ToastHelper.instance.showContextToast`. One reports that the child lock is on or off after the command is sent. The other two answer the EXCEPTION and PAUSED states. The other handlers, such as the hood function click action and `ItemClickAction`, already call `ToastHelper.showContextToast(context, …)` with no accessor. That suggests `ToastHelper` is probably moving to a single shared object, where `instance` would no longer resolve. I still need to check its declaration before relying on that.

The fix is to call the shared entry point at all three sites. I'll keep the arguments and message text as they are, and leave the state branching and the `isLocked` and `openBottomSheet` toggles alone. I won't add a local alias or keep `instance` as a compatibility shim, because that would keep the two calling styles alive. A project-wide search for any other `ToastHelper.instance` users is still needed. A test should check that each branch produces its exact message.